There is currently no way to get a MeterInfoBinding from an inflated view_break_meter layout. The brake meter view needs a binding whose drawer, icon, unit text and max text each point at the matching view, so that its label, icon and maximum value land in the right place.

Right now MeterInfoBinding only has its constructor, and every caller would have to find each child view itself. BreakMeterView uses meterDrawer for configure, icon for the pressure-unit drawables, primaryText for the unit label, and secondaryText for the max values like "190" or "19". The constructor comment says the two TextViews can be swapped and it still compiles. So I must pass break_meter_unit_text in the slot that becomes primaryText and break_meter_max_text in the slot that becomes secondaryText. Otherwise the label and the max value trade places without any error.

I'll add a static factory that takes the root View, casts it to ConstraintLayout, and finds the views by id. That needs imports for View and jp.co.honda.logr2.R. The binding doesn't store the six Guideline parameters, so I pass null instead of looking them up. The cast assumes the layout root is a ConstraintLayout, and a missing id would quietly give null, so I still need to check the layout. A test should inflate view_break_meter, bind it, and check that each field matches its id, with the two TextViews not swapped.